The static arrays that hold the game's data tables have names that do not match what they contain. The array loaded from tail.dat is called levelTypes, herobase.dat ends up in skillRecords, itemvalue.dat in heroRecords, stage.dat in mapTypes, and so on. Anyone reading code that walks item values through item bases, or picks a hero class's starting gear, is misled. Each table's name should say which data file it comes from (dialogues, hero classes, item bases and values, drops, affixes, sets, skills, monsters, battles, stage rooms). Loading and game behaviour must stay exactly the same.

GameData holds thirteen public static arrays, and the loader fills each from one resource file under /res. The loader reads a short count, allocates the array, and builds one record per entry. The names have nothing to do with the files. tail.dat goes into levelTypes, herobase.dat into skillRecords, itembase.dat into abilityRecords, itemvalue.dat into heroRecords, and itemdrop.dat into itemTypes. The rest are just as far off. The test even needs a comment listing the real file order, because the field names give no clue to it. In Unit, code that filters item values by their base's rarity reads as "heroRecords indexed into abilityRecords", which hides what it does.

I am renaming each field after its source file: dialogues, heroClasses, itemBases, itemValues, itemDrops, itemAffixes, itemSets, skills, skillValues, monsterBases, monsterValues, battles and stageRooms. The record classes keep their names for now (SkillInfo, NoticeInfo, EffectInfo and the rest). They are just as misleading, but renaming them touches every constructor and the files that define them, and it is a separate step. The same goes for member names such as abilityIndex and itemTypeIndex on the item value records. I could add well-named accessors and leave the fields alone. That would keep two vocabularies side by side, and the accessors would do nothing but hide the confusion. A straight rename is cleaner.

This is a pure rename, so nothing about file reading, counts or record order may change. The compiler catches any reference I miss, because the old names will no longer exist. The bigger risk is giving one field another's name, for example swapping monsterBases and monsterValues. All thirteen fields have different element types, so most mistakes like that should fail to compile. The mapping still has to be checked against the file each loader block opens, and not only against the types.

Everything that touches GameData has to follow: the loader, Unit, and probably many other screens and game-logic classes that read these tables. I will search for each old name across the project, not only in the files I expect to use it. This test class needs updating too. The load test builds its counts array from the fields in file order. The equipment test reads a hero class's starting item per slot from what is now heroClasses[h].stats[s].

The test should pin down the mapping between each name and its file, not just prove that the code compiles. The existing load test already checks the expected counts 90, 3, 15, 540, 1, 117, 27, 30, 35, 12, 43, 26 and 105 in file order. It also checks one or more fields of each file's last record. Examples are the dialogue info string at index 89, the hero class cost of 100 at index 2, the item value amount of 24000 at index 539, and the stage room name "bg14_6" with weight 160 at index 104. I keep all of those values. Only the field each one is read through changes. If a name were swapped to the wrong table, the count for that position would no longer match. The test would then fail and point at the mix-up.

The starting-equipment test should keep passing unchanged apart from the field name. It still checks that each slot s of a new hero holds the class's starting item with type s, and that the bag set contains it. That confirms heroClasses is the table the game actually uses for hero classes.